The course test currently checks only that the play button appears after a spoken answer's recording uploads. It never checks that the score is shown or that the recording sheet closes. We want both checked so that a regression in either is caught.

In the course test, the spoken-answer step works like this. It presses the record button, releases it with an ACTION_UP touch event, and checks that the TXUGC directory exists. It then waits until img_play in the first cell of the work list becomes visible, and after that it moves to the next question with "8/10". So the only thing that proves the upload finished is the play icon. Nothing checks that the evaluation's score reaches the user, and nothing checks that the recording sheet is dismissed. Either of those could break while the test still passes.

Right after the wait, while the same cell is on screen, I plan to assert two things: the rating bar R.id.rb in that cell is View.VISIBLE, and sheet.isShowing() is false. I put both checks after waitUntil on purpose. The upload callback probably fills in the stars and closes the sheet together, so checking any earlier could give a false failure. No production code has to change.